The base listing manager's page-size helper is called `hasMoreItems`, but it returns true when a page came back short, meaning nothing more is left to load. Every listing manager feeds it into a "last page loaded" setter. The name says the opposite of what it means, which invites inverted logic. It should be renamed so it reads correctly at each call site, with no change in behaviour.

In `BaseListingManager`, `hasMoreItems(int size)` returns `size < listPageSize`. A short page means the end of the list, so true actually means "no more items." Each caller passes the result straight into setters like `setLastYourTweetsPageLoaded` or `setLastFanCommentsPageLoaded`. The code is right, but at the call site it reads as "last page loaded = has more items," which looks like a bug. Someone could "fix" it by adding a negation and break paging. Negating the body to match the old name would force every caller to flip too, so renaming is the smaller and safer change. The name `isLastPage` matches both the comparison and the setters.

The comparison itself stays as it is. A page exactly `listPageSize` long still counts as not last, so one more fetch happens before paging ends. Because this is a rename of a protected method, every subclass has to be updated at the same time: Twitter, Instagram, YouTube and Facebook, across posts, tweets, videos, audience and fan comments. Others probably exist too and are worth a search. Tests should fix the behaviour in place. A page shorter than `listPageSize` sets the last-page flag to true, and a full page leaves it false, for both `refreshEntities` and `addPage`.